Some local variables in EditDetailView have placeholder names: btnEditView1 for the board-combo edit view, view1 for the edit view whose deletability is toggled, and checked1 for the auto-link switch state. These names say nothing about what the values are, which makes the switch-heavy view setup and save logic harder to read and review. Give these locals descriptive names, with no change in behaviour.

The class has several places where a local carries a numeric-suffixed name only to avoid clashing with a sibling. In the view-type switch, the BOARD_COMBO branch builds a ComboBtnEditView called btnEditView1, while the branch above already uses comboBtnEditView. In the click handler's can_delete_ll case, the first child of editContent is cast to BaseEditView as view1, and its config gets setCanDelete set to the opposite of mCanDeleteCheckBox's current state. At save time, checked1 holds mAutoLinkSwitchCheckBox.isChecked() and is passed to viewConfig.setCanHide. Each name says nothing about its role, and checked1 is actively misleading next to the plain checked local in the delete case.

I'll rename them to boardComboEditView, editView and canHide. Each name reflects what the value is or what it feeds. canHide matches the setter it is passed to and the nearby comment saying canHide is copied from the controls at save time. I'm keeping this to a rename only. I won't restructure the duplicated if/else in the delete toggle or merge the combo branches, because that would mix a behavioural risk into a readability change.

Switch cases share one scope, so the new names must not collide with other locals in the same switch. I still need to check the full switch bodies for an existing editView or canHide before renaming. No other file refers to these locals. Nothing observable changes, so no new test is needed. The existing build and any UI tests around editing should pass unchanged.